The room screen has no way to show chat. Text messages the room IM delivers, and messages the app itself makes such as tips, never reach the room's message list, so users in a room see no chat at all. The room core should hand the list every message that belongs to the current room, in arrival order. It should leave out messages from other rooms and anything delivered while the user is in no room.

Today IMNetEaseManager only exposes chatRoomEventObservable, which carries RoomEvent values for the room screens. Nothing carries ChatRoomMessage objects, so neither incoming texts (route sendTextReport) nor locally made tips have a path to the message list. I am adding a separate serialized PublishProcessor of message batches rather than wrapping messages in a RoomEvent. The list wants a batch at a time and should not have to filter every room event.

The receive path needs guards. If imRoomConnection is false, or there is no RoomInfo in AvRoomDataManager, the batch is dropped, because the user is in no room. A message whose roomId differs from the current room's id (compared as a string) is left out. A message with no roomId is kept. Null messages are skipped, and an empty result emits nothing. Locally made messages go out at once as a one-item list through a second entry point, with no room check.

The test should pin these things down. A message received before entering is dropped. After entering, a mixed batch arrives filtered down to only the room's text. The member nick survives the trip, and a tip shows up as its own emission, giving exactly two emissions.